The Avatar AI task list screen has nothing behind it. Its view model maps the stored task results into an empty state, a list visibility and the host list's row items, but those mappings are missing, so the screen cannot tell whether to show the empty view or the tasks. It also cannot render any task rows. The album detail pager likewise lacks the mapping that turns an album's profile picture rows into what it observes (issue 4). Users should see their tasks newest first, each with a number, a preview picture, its state and how many days its results are still kept.

MapFunction is a Function1 that switches on `kind`, and each kind is one view model's map. Several kinds exist today: 7 picks between the wizard and the task list, 10 counts an album's pictures, 11 builds the Unsorted album, and there is a task-state mapping as well. Nothing handles kinds 4, 5, 6 or 12 yet, so AvatarTaskListViewModel and the album detail pager have nothing to map through. I am adding these as new cases in the same switch rather than as separate lambda classes, to keep the merged-by-kind style the file already uses. Kind 12 just wraps the rows in a MutableLiveData for the pager. Kinds 4 and 5 are opposite tests on the same list, and both treat null as empty.

Kind 6 builds AvatarAiHostTaskItem rows from the list of PicsResult. The list arrives newest first, so the task number counts up from the oldest as `results.size() - i`. The row click handler compares `taskState` against `AvatarAiTaskState.TaskComplete.ordinal() + 1` and against `InProgress.ordinal() + 1`, so I store `status.ordinal() + 1` to match it. The preview is the first item's url, or null when the task has no pictures yet. For the days left, I define a constant TASK_KEPT_DAYS of 30. I subtract the time since `task.startTime` from that span in millis, round up to whole days, and clamp at zero. Rounding up means a task with an hour left still shows 1, and an expired task shows 0 instead of going negative. The consumed flag is passed through unchanged.

Tests should cover a few cases. Kinds 4 and 5 should give the right result for null, empty and non-empty lists. Kind 6 should number the oldest task as 1 and give a null preview for an empty items list. The days left should come out as 30 for a task started just now, 1 for one with part of a day remaining, and 0 once it expires. The stored state should match what the click handler expects for complete and in-progress tasks.